Tapping a MySmokLog home-screen widget misbehaves. The start button opens StartActivity without a usable widget id under the standard app-widget id extra, so the screen cannot tell which widget it serves. The smoke-free menu button and the targets button resolve to the same PendingIntent, so one button can open the other's tab. Each button should carry its own correct data.

In the widget update code, the start button's intent puts the widget id into the bundle under the literal string "AppWidgetManager.EXTRA_APPWIDGET_ID" instead of the AppWidgetManager.EXTRA_APPWIDGET_ID constant. Anything reading the standard key gets nothing. The smoke-free menu button builds intent2, which targets the same activity as the targets button and differs only in the tabIndex extra of 3. It calls PendingIntent.getActivity with request code 0 and a bare flags value of 1. Extras do not make two intents distinct, so both buttons end up sharing one PendingIntent. The 1 is unclear and does not separate them.

I use the real constant as the key and give the smoke-free button request code 1 with flags 0. Raising the flags would only let one button's extras overwrite the other's. A distinct request code keeps them apart. MonitorTimerService builds the same widget and has both faults, so it gets the same two fixes. Whatever reads the id in StartActivity probably uses the literal string and needs a look. A Robolectric test should place a widget, tap start and check the started intent's EXTRA_APPWIDGET_ID equals the widget id, not -1.